When the Bluetooth dashboard shows the OTHER_ISSUE_FAILURE status, its repair-options link never carries the device's repair details, so it always falls back to the generic repair center. The dashboard should look up the device's repair eligibility by its IMEI and have the link open that result.

Today, on OTHER_ISSUE_FAILURE, the fragment observes the view model's selected device flow with PeerAction kind 19. It also launches InitCoroutine kind 15 on the model's scope. Nothing in the model holds repair information, and the selected device is not what the link needs. The peer's pendingUpdate is meant to be a Version that the repair-options link opens. So the model needs a repairInfo flow, and the fragment should observe that flow instead of selected.

Kind 15 should ask the model's repairEligibility checker using the IMEI from TelephonyManager, then store the Version it returns in repairInfo. PeerAction 19 then copies that value into pendingUpdate. The checker is nullable because the graph may bind none; in that case nothing is asked and the link still opens the repair center. The view model constructor gains the checker, so test builders have to pass it. A test should pin down that the IMEI is what gets asked and that the answer lands in repairInfo.